The lesson-creation screens misbehave in several small ways. If a lesson fails to load, its settings menu can still open the edit or preview screens. In the image preview, pressing delete past the last picture and then finishing can return a broken image list or thumbnail. Opening an image column's pictures and leaving without changes can lose the column's cover. The catalog shows only its first page of albums. Cancelling a reorder of an album's lessons can leave them in the dragged order. Each case needs the sensible behaviour and a test that holds it in place.

All five problems are in the create-lesson flow, and CreateLessonTest already builds these activities with Robolectric against the local backend. So I'm adding one focused test per behaviour there, next to the existing album tests. I'll use its existing helpers: album, topic, column, albumInfo, popup, row, drag, textAt, data, text and settle.

First, CreateLessonInfoActivity opened with a lessonId that matches nothing, "404" here. Once the failed load settles, tapping ivSetting and then llEdit or llPreview in the popup probably still tries to start a screen using whatever empty state the activity holds. I want both menu entries to do nothing when no lesson is loaded. The test taps both and asserts that getNextStartedActivity is null. Checking both entries in one test matters, because a guard added to only one of them would otherwise slip through.

Second, CreateImageUploadPreviewActivity opened at position 0 with a single file in columnFileVoList. Tapping ivDelete twice, then tvSetThumb, then tvDone is the edge case: the second delete and the thumbnail both act on a position that may no longer exist. The result should be stable. Its "data" extra must name courseUser/7/3-a.jpg exactly once, neither dropped nor duplicated, and "thumbUrl" must be an empty string. I count occurrences with a split on the file name rather than parsing the JSON, so the test doesn't depend on the exact shape of the result.

Third, an image column whose columnCoverUrl is the second picture, 5-b.jpg. In CreateColumnImageEditActivity, opening the preview from the first grid row and leaving with 完成 without touching anything seems to overwrite or clear the cover on the way back. I don't yet know whether the preview's result or the save path is at fault, so that still needs a look. The test takes the real started intent and builds the preview from it. It returns the preview's own result through receiveResult, then renames the column and saves. The backend row must then show the new name and still hold 5-b.jpg as the cover. That keeps the test about the full round trip, not one method.

Fourth, CreateCatalogActivity with 25 albums. The list fills its first load, and I wait for at least 20 rows. Scrolling to the end should fetch the rest, but it probably never asks for a second page. The loop scrolls to the last item and settles, at most 10 times. It stops early once all 25 rows are there, so a working load-more passes quickly and a broken one fails on the count instead of hanging. The assertion is exactly 25, which also catches a page that gets appended twice.

Fifth, an album with 第一课 and 第二课. Entering llChangeOrdinal, dragging row 1 to row 0 and pressing tvCancel should put the rows back as they were. Most likely the drag reorders the adapter's list in place, and cancel only leaves sort mode without restoring that list or reloading it. The test reads tvLessonInnerTitle at positions 0 and 1 after settle. Either restoring a saved copy or refetching would satisfy it, so the fix is left free to choose.